The column-table update runnable still takes the old `DataTable` type. The table it updates now holds its data as the shared table model from the component model package. The runnable should accept that same model type so data updates keep compiling and reach the table.

`ColumnTableDataUpdateRunnable` stores a `ColumnDragableTable`, a `DataTable` model and a `StuffBaseStruct` message, all passed through its constructor. The table's public `model` field, `getModel()`, `setHeaderModel` and `saveStockListStruct` are moving to `AndroidColumnDragableTableModel`. So do `ApplyColumnTableHandler` and `ColumnTableDataRunnable`. A runnable still typed on `DataTable` would stop fitting the table it feeds. Anyone constructing it would have to pass a type the table no longer uses.

The simplest fix is to retype the field and the constructor parameter and import the new model class. Adapting or wrapping `DataTable` would keep two model types alive side by side. The rest of the class body also needs a look. If `run()` calls `DataTable` methods like `getCell`, `getValueAt`, `setSelectedPosition` or reads `scrollOffset`, those probably map to `getValueById`, `saveTitleStock` and `scrollPos`, as elsewhere. Every caller constructing this runnable must also pass the new model type. A test should build it with an `AndroidColumnDragableTableModel` and check that running it applies the data to the table.